On Android 12 and later, tapping a chat room notification can open the wrong room. The PendingIntent keeps the extras from the first notification, so a newer notification still carries an old room_id. Tapping a notification should always open the room it is about, on every API level.

Today the content intent for the chat room notification is built with request code 0, so every notification maps to the same PendingIntent. Below API 31 the flags are FLAG_UPDATE_CURRENT. From 31 on they are only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, the system hands back the existing PendingIntent with its original extras. The room_id put on the new Intent is then ignored, and the tap opens whichever room was notified first. Mutability still has to be declared on 31+, so I can't drop FLAG_IMMUTABLE. I'll combine both flags with a bitwise OR.

I could also give each room a distinct request code. That would change how the notifications collapse, though, and the same NOTIFICATION_ID is reused, so updating the single intent matches what happens below 31. The Kotlin NotificationHelper has the same pattern and needs the same fix, plus its comment corrected. A test on API 31+ should post two notifications for different room ids and check that the content intent delivers the second room_id.